VideoThumbnailItem repeats the same inflation-and-binding block in two of its constructors. Each copy inflates the videothumbnailitem layout, looks up the thumbnail image view, the device-state text and the title text, and adds the inflated view. Any change to the layout or its view IDs has to be made in both places, and the copies can drift apart. The same duplication exists in several other custom item views. Each constructor should do its own setup, but the child-view setup should exist once, and behaviour should stay the same.

Right now the first constructor I can see falls through to an else branch after an empty block. The second, taking (Context, AttributeSet), runs when isInEditMode() is false. Both run the same steps word for word. They get the LayoutInflater from the context's system service and inflate R.layout.videothumbnailitem with a null root. They then assign m_imvVideoThumbnail, m_tvDeviceState and m_tvTitle with findViewById and call addView. The fix is a private helper method that holds that block once, with both constructors calling it.

I keep the calls inside the existing conditions and leave the edit-mode checks as they are. That way, in edit mode, inflation is still skipped, as it is today. I could instead chain the constructors with this(...). But that would tie the branching together, and other constructors in these classes set gravity or call setters after inflation. A plain helper keeps each constructor's own logic unchanged. I don't change the null root passed to inflate either, because changing it could affect layout params. This is a refactor, not a behaviour change.

The same pattern needs the same treatment in MotionDetectionAlarmPTZItem, PribetraBaseIpAddress, PadDeviceItem and DeviceItem. Where a constructor sets an image resource, text or titles after inflation, those calls must stay in that constructor after the helper runs, because the fields are null until it does. A test should check that each construction path still produces one inflated child, with non-null fields after normal (non-edit-mode) construction.